GuideDetailAdapter no longer compiles against the current image-loading and video-preview dialog APIs. The avatar image load and the dismiss handling for the video preview need to be brought in line, so the orientation again resets to portrait on phones when the preview closes.

In GuideDetailAdapter the avatar is loaded through loadImage with a named argument called scale. The image loader's parameter is probably named scaleType now; GoodsExperienceAdapter already passes scaleType = ImageView.ScaleType.CENTER_CROP. The video preview dialog is configured in an apply block with setOnDismiss and reads isTablet as a property. MessageDetailAdapter is moving to addDismissListener and calling isTablet() as a function on the dialog, so I follow the same form here. Renaming the argument keeps FIT_CENTER and radius = 20 unchanged.

Inside apply, isTablet() resolves to the dialog's method, just as v.isTablet() does in MessageDetailAdapter. The portrait request through context.setRequestedOrientation stays as it is, but that call still needs a look. A check should confirm that dismissing the preview on a phone returns the activity to portrait and that a tablet keeps its orientation. It should also confirm that the avatar still renders fit-centered with rounded corners.